Our DAO classes cast the result of every `getSession().getMapper(SomeMapper.class)` call to the mapper type it was just asked for. `BatchOrderCancellationDAO` does this on every mapper lookup, and so do the batch-order and settlement DAOs. The casts are redundant because the mapper lookup already returns the requested type. They add noise to every method and trigger redundant-cast warnings. They also suggest a type check that isn't really there. Please remove them across these DAOs so the mapper lookups read cleanly. Query behaviour, error handling and results must not change.

Every method in `BatchOrderCancellationDAO` that talks to the database fetches its mapper the same way. It fetches a mapper with `getSession().getMapper(BatchMapper.class)` and casts the result to `BatchMapper`. The two insert methods also fetch a `TransactionMapper` and cast it in the same way. The methods then branch on the application type or run a count or a loop of inserts, and any exception is rethrown as `DataAccessException`. The casts do nothing useful. The session is probably a MyBatis-style session whose `getMapper` is declared generically over the class it is given, so passing `BatchMapper.class` already yields a `BatchMapper`.

Before I drop the casts, I need to confirm what `DAOHelper.getSession()`, and `CommonDAO.getSession()` for the other settlement DAO, actually return. If either returns the generic session interface, the uncast assignment compiles as is. If either returns a raw or custom type whose `getMapper` returns `Object`, these assignments would stop compiling. In that case the return type would need fixing first. I expect the generic case, but I will confirm it rather than assume it.

At runtime nothing should change. With a generic return type, the compiler inserts the same checked cast at the call site that the explicit cast produced. A mapper of the wrong type would fail with the same exception, in the same place, inside the same try block, and it would be wrapped the same way. All of these stay exactly as they are: the application-type branching, the null result when the type is neither selling agent nor custodian, `Short.valueOf` throwing on a non-numeric parameter, and the reuse of one `Batch` object across inserts in `addTrxToBatch` and its sibling.

I am deliberately leaving `(ReferenceLookupEngine) ContextHelper.getApplicationContext().getBean("ReferenceLookupEngine")` alone, even though it sits right next to the mapper lookups and looks like the same pattern. Lookup by name returns `Object`, so that cast is needed. Replacing it with a typed lookup would be a different change, touching how beans are resolved, and that doesn't belong in a pure cleanup. The same goes for the `new Object[]{...}` parameter arrays and the `paramMap` construction in the settlement DAO. They are odd in places, but changing them would affect query binding.

The same pattern appears in `BatchOrderDAO` and in both `SettlementDAO` classes, one extending `DAOHelper` and one extending `CommonDAO`. It probably appears in other DAOs as well. I will apply the cleanup wherever `getMapper(X.class)` is cast back to `X`, so the codebase ends up consistent rather than half converted. I will search for remaining cast-then-`getMapper` occurrences to make sure none are missed. I will also check that no call site passes a class different from the type it is cast to. That would be a real bug hidden by the cast, and removing the cast would surface it as a compile error rather than silently keeping it.

There is no new behaviour to test. What I want pinned down is that the project compiles cleanly with these casts gone and that the existing DAO tests still pass unchanged. Useful tests would include listing transactions for batch cancellation under the selling-agent and custodian types, counting batches, and adding transactions to a batch. I would also like a check that an unrecognised application type still yields a null result and that a bad parameter still comes out as `DataAccessException`. Those are the behaviours most easily disturbed by careless edits in these methods. If a redundant-cast lint is available, running it over these DAOs confirms the cleanup is complete.